The vaccine screens lack coverage for two failure paths. First, in the medical folder's vaccine list, the list reloads after the user comes back from a dose's edit screen, even when they cancel. If that reload cannot reach the server, the list should show the "Unable to connect to Internet" toast and stop showing the old rows. Second, in the profile wizard's vaccine form, a dose that comes back with the server's vial picture should keep that picture when the user picks a file over 5 MB. The user should see "File size should be less than 5 MB", and saving should still go through.

The vaccine tests already cover adding a dose, deleting one until the "no vaccines" view appears, and checking the row text of a saved dose in the profile wizard. They never exercise what happens when the list's reload fails, or when a picture pick is rejected on a form that already holds a picture. Both are places where stale or lost state can easily slip through: rows left on screen that the app could not confirm, or a server picture dropped because a bad pick replaced it. I want both outcomes pinned down in tests, next to the matching checks being written for the demographic picture and the registration wizard.

For the folder case, I reuse the existing flow. I sign in, open the medical folder, add a dose with a name and injection date, and go back to the list. Then I tap the first row, which starts the edit activity for a result. Before delivering a RESULT_CANCELED result I point Common.baseUrl at port 1 on the loopback address. Nothing listens there, so the reload fails quickly and reliably. I prefer this to teaching the stub backend to return errors, because it goes through the real network failure path the app sees when offline. The wait then checks two things together: the latest toast reads "Unable to connect to Internet", and the RecyclerView has no children. Checking only the toast would let stale rows pass.

Changing Common.baseUrl is global state, so I still need to confirm that the test setup in @Before resets it for each test. Otherwise later tests in the class would inherit the dead address. The registration and profile tests change it the same way, so a shared reset is probably already there or belongs in the support code.

For the picture case, I continue the existing wizard test after its row check. I reopen the vaccine form on page 3, choose the first vaccine name, and wait for the "Don't have the dosage 1 information ?" prompt. I tap it and confirm the dialog. Then I wait until the vial ImageView holds a BitmapDrawable, which means the server's picture has actually loaded. I make the oversized file with RandomAccessFile.setLength at 6 MB. That is cheap, is above the 5 MB limit, and needs no real image content, because the size check should reject the file before anything decodes it. I pick it through the chooser dialog's positive button with the existing pick helper.

After the pick, I assert the toast text exactly as "File size should be less than 5 MB". Then I press btnSaveDosage and wait for the ViewPager to reach item 4. That shows the save succeeded with the kept picture instead of stalling on a missing image. A tighter check would compare the stored image URL on the backend, as the demographic test does with profile_image_url. For now, reaching the next page is the outcome I require here.

The new imports are BitmapDrawable and ImageView for the drawable check, Common for the base URL, and RandomAccessFile for the sparse file. The existing helpers open, choose, date, close, pick and page are probably enough as they are, so no new support code should be needed in this file.